On the signup screen, if the server replies with an error status, the app tries to read a reply body that is not there and can crash. If the reply cannot be read or parsed, the error is only logged and the user sees nothing. Both cases should show the user the normal signup failure, like a network error does.

In `onResponse` the code first dismisses `progressDialog`, then calls `new JSONObject(response.body().string())`. For a non-2xx reply Retrofit leaves `body()` null, so this throws a NullPointerException that the `IOException | JSONException` catch does not handle. When reading or parsing does fail, the catch only calls `printStackTrace`, so the user gets no feedback. The cause is that `onResponse` runs for every HTTP reply, not just successful ones.

I want one failure path. When `response.isSuccessful()` is false, I pass a `retrofit2.HttpException` built from the response to the callback's own `onFailure` and return. I also call `onFailure` from the catch. I prefer this to a separate toast here because it reuses whatever `onFailure` already shows, though I still need to check that message makes sense for an HTTP error. The dialog is already closed before the check, so no extra dismiss is needed. The sibling screens get the same guard. A test should check that a 500 reply and a malformed JSON body each show the failure message without crashing.